When the embedded channel screen is recreated, for example after rotation or when the process is restored, a second web view fragment gets stacked on top of the restored one. The result is duplicate content and wasted work. Recreating the screen should leave exactly one channel fragment.

Once a channel is resolved, the activity unconditionally begins a transaction that adds ChannelWebViewFragment.newInstance(channel.embeddedUrl) to R.id.fragment_container and commits it. On recreation the fragment manager has already restored the previous fragment into that container, so every configuration change adds one more. The fix is to add the fragment only when savedInstanceState is null. I prefer this to looking the fragment up with findFragmentById, or to using replace. The restored fragment keeps its own state, such as the web view's position, and replace would throw that away. The null check is also the usual idiom and says plainly what is meant.

setToolbarTitle has to stay outside the guard, because the title is part of the activity and is not restored with the fragment. The finish() path for a missing channel also stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment and that the toolbar title still shows the channel label.